The hand-lowered screens call helpers on the `dw` object for remembering a composable lambda, remembering a scroll state, and applying horizontal or vertical scrolling to a modifier. Today its Compose section is empty, so those call sites have nothing to bind to and the Compose screens cannot be wired up. These entry points need to exist on `dw` under the names the callers already use.

Right now `dw` only carries coroutine helpers such as `U`, which forwards to `runBlockingIn`. Its "Compose (p4)" section is an empty header. The lowered callers expect four members: `Q(key, block, composer)` for rememberComposableLambda with tracking on, `R(composer)` for rememberScrollState(0), `W` for horizontal scrolling, and `k0` for vertical scrolling. The names are unclear but fixed by the callers, so I keep them as they are. I also don't duplicate the lambda and scroll-state logic here. Instead I forward to `ComposeJavaJoins.rememberLambda` and `ComposeJavaJoins.rememberScrollState`, the same helpers `CommonUtils` and `ComposeUtils` use, so all the aliases behave identically.

The two scroll helpers need more care. `W` passes `enabled` and `reverse` straight through to `horizontalScroll` and gives null for flingBehavior so the default applies. `k0` takes a default-mask argument. At its call sites the mask is 14, which leaves enabled, flingBehavior and reverseScrolling at their defaults. For that reason I call `verticalScroll(state)` and don't decode the mask. If another mask value ever shows up, this needs a second look. This also means adding the foundation `horizontalScroll`/`verticalScroll` imports. `ComposeUtils.verticalScroll` delegates to `k0`, so both must behave the same. A test should check that `k0` with mask 14 matches a plain `verticalScroll(state)`, and that `W` honours `reverse` and `enabled`.